ToastHelper keeps the toast length as raw integers, 0 and 1, and needs a comment to explain that they mean short and long. Readers have to trust that comment. The code should state its intent directly, the way nearby utilities name their framework values.

Right now ToastHelper stores toastDuration as a bare int. It starts at 0, showToast sets it to 0 and showLongToast sets it to 1, and a Javadoc comment says these match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The shared toastRunnable reads the message and duration when it runs, so it probably passes toastDuration straight to Toast. That means the values have to stay exactly what the framework expects. I want to reference the framework constants directly and drop the explanatory comment. That matches the same cleanup going into the network, preferences and storage code. An enum or my own constants would only add a layer that has to be mapped back anyway.

This means importing android.widget.Toast and using LENGTH_SHORT and LENGTH_LONG in the field initializer and in both show methods. Behavior does not change, because the constants have the same values the comment claimed. The runnable itself probably needs no edit, but I should still check how it uses the duration. A test could check that showToast leaves toastDuration equal to Toast.LENGTH_SHORT and showLongToast leaves it equal to Toast.LENGTH_LONG.